On the invite screen, one tap on a contact who has not been invited sends the invite and also opens the SMS composer at once, without waiting for the invite result. If the server refuses, for example because the quota has run out on its side, the SMS screen still opens. Also, if the list is filtered or rebound while an answer is pending, the answer can change, or open an SMS for, the wrong contact. A first tap should only invite. Only a tap on an already-invited row should open the SMS, and every answer should apply to the contact that was tapped.

Right now `onInviteButtonClick` switches on `item.status`, where `item` is the view holder's field. The NONE case has no `break`. When `currentInvite.canInviteCount` is above zero, it starts the invite request and then falls straight into INVITING. That case requests the SMS text and calls `sendSms`. Only the zero-quota branch returns before the SMS step. So the SMS request never waits for the invite result. If the server refuses the invite, the refusal toast appears, but the SMS text request has already gone out and the composer can still open. The client-side quota check does not guard against this, because the server's quota can differ from the one held in `currentInvite`.

The second problem is that both callbacks read `this.item` when the answer arrives, not when the tap happens. RecyclerView reuses holders. If the user types a search and the row is rebound to another contact before the invite or SMS answer comes back, the invite callback sets INVITING on whatever contact the holder shows now. `bindItem(item)` then paints that contact into the row, and `sendSms` reads `item` again to pick the phone number. So the SMS can go to the wrong person.

My fix has three parts. First, I capture the tapped item in a local at the top of `onInviteButtonClick` so both lambdas close over it. Second, I add the `break` after the NONE case, so a first tap only invites and the row moves to INVITING on success. A second tap then fetches the SMS text. Third, `sendSms` takes the item as a parameter instead of reading the field. For the redraw after a successful invite, `bindItem(item)` is no longer right, because the holder may now show a different contact. I call `adapter.notifyDataSetChanged()` so whichever row currently shows the tapped contact gets redrawn. I could have chained the SMS request inside the invite success callback to keep the one-tap flow. But that puts two network round trips behind one tap, and the code comments already describe INVITING as its own "send SMS" state, so a separate tap fits the existing design better.

Edge cases to check: the zero-quota branch still returns early with the no-count tip. The `item == null` guard in `sendSms` now checks the parameter. Any error codes in the SMS callback (-1 for network) are unchanged. `notifyDataSetChanged` is heavier than rebinding one row, but the list is small.

The existing test that expected one tap to both change the row and open the SMS now needs two taps: wait for the row to read "发短信 true", then tap again and wait for the SMS. The quota-used-up-in-search test no longer consumes an SMS intent after the first tap. It only waits for the row state. Its tail of toast, sleep, idle and null-SMS checks is shared with a new test, so I move it into a helper.

New tests should pin down two things. First, when the server's quota is 0 but the client still thinks there is quota, a tap shows the no-quota tip, opens no SMS, and leaves the row at "Ann 13800000001 邀请 true". Second, I tap Ann and immediately filter to Bo, forcing a measure and layout so the single visible holder is rebound before any answer arrives. Then I clear the search. Ann should read "发短信 true" and Bo should be unchanged. A second tap on Ann, again followed by filtering to Bo, must still open "smsto:13800000001".